When loading the address book fails, the screen shows an error toast but stays stuck: the loading dialog stays open and the pull-to-refresh or load-more spinner never stops. After a failure, the screen should return to an idle, usable state while still showing the error.

Right now `onFail` in `AddressBookActivity` only calls `showToast(errorMsg)`. The success path handles the UI state, but a failed request leaves `mDialog` open and `srl_refresh` stuck mid-refresh or mid-load-more, so the user sees an endless spinner. The fix is to call `WeiboDialogUtils.closeDialog(mDialog)`, `srl_refresh.finishRefresh()` and `srl_refresh.finishLoadMore()` before the toast. `onFail` gets only a code and a message, not which action started the request, so I end both states rather than tracking the trigger. Ending a state that isn't active is probably a no-op, and closing a dialog that is already shut should be too, but I still need to check both.

The comment in the success path also needs fixing. It claims an empty list skips the no-data view. I believe `ObjectUtils.isNull` treats an empty collection as null too, which would make that comment wrong, so I'll confirm that before rewording it. Tests should force a failure after the first load, after a pull-to-refresh and after a load-more, and check that the dialog is closed, both states have ended and the toast still appears.